The customer-service tests can't yet drive the FAQ and robot-chat flows. The robot's input box only shows its prompt as a hint, so text lookup fails to find it. The dialog also needs a landscape tablet-sized screen like the real device. Cover both flows with tests.

The shared test base walks the view tree and collects a visible TextView only when its text contains the string I ask for. The robot chat input is probably an EditText whose only visible wording, "请详细描述您的问题", is its hint. Since the current match reads only getText, the new test's waitText on that prompt would never find the box to type into. I'll also match on getHint. String.valueOf turns a null hint into the literal "null". That should be harmless unless a test searches for "null", though it is worth keeping in mind.

The FAQ and robot screens are laid out for the game's landscape display, so I'll put a class-level Robolectric @Config on CsTestBase with qualifiers "w2208dp-h1242dp-land-mdpi". Every subclass then inherits it, rather than each test repeating it. The tests should check that the FAQ vote is cached through LocalCacheTool, that the robot input shows its length error for too-short text, and that "咨询客服" and "联系人工客服" both reach "问题提交".